When a member logs in and the server announces a newly earned badge, that badge should appear as completed on the My badges screen. Nothing checks today that the badge named after login and the badge shown there agree. A member who is told they earned "First order" should see it marked completed, not still pending. Tests should catch it if the two drift apart.

The profile test class starts the shared stub server once through ProfileSession.startServer() in a @BeforeClass hook. Its existing tests open the badge details and check that the badge button leads to the web view with the webinars page. None of them connects the login milestone check to the My badges screen. I want a test that marks the logged-in member as having a new badge by putting "_NewBadge" = "M1" on ProfileSession.IR_ID's record in StubServer.data(). It then asserts that checkMilestone() after login returns badge id "M1". Finally it builds ActivityMyBadges and expects the "First order" badge button to read the type_completed string. I reuse the existing badgeButton helper rather than walking the carousel again. The server side probably has to tie milestone M1 to the "First order" badge and report it completed, and that still needs a look.

Because the server is started once per class, writing to the member record leaks into later tests. Those tests could then see an extra badge announced or a badge marked complete. So I reset the stub data after each test with StubServer.data().reset() in an @After hook, as the case tests already do. The test should pin down both halves: the id the login check announces, and the completed label on that same badge's button.